Our Robolectric tests tap views by calling performClick directly. That does not behave like a finger: a view the user could not tap can still be "clicked", and work posted to the main looper runs only if the caller remembers to idle it. We want every test to tap the same realistic way.

Right now each test calls performClick on the view it wants, whether that is a send button in InputViewsTest, the XListView footer, the login submit, a dialog button or a tab radio button. Only some callers go further. MainScreen.meTab idles the main looper itself after clicking 我的, and tapUntilStarted idles for a second after each click. There is also a separate tap in Screens that MyFavoriteActivityTest imports. So the tests handle a tap in several ways, and a plain performClick can pass against a view that is hidden or disabled on screen.

I'll put one tap helper next to Wait and Screen in the shared test package and route every click through it. That includes MainScreen, which lets it drop its own idle call, and MyFavoriteActivityTest, which moves off the Screens version. Whether that older Screens tap is still needed needs a look. Swapping callers one at a time would leave the drift in place, so one helper is the better route. The existing assertions should then pin the behaviour. InputViewsTest still keeps the dialog open when the input is blank, and it sends the trimmed text otherwise. XListViewTest still counts one load for two quick taps, and no load once pull-load is disabled. The helper must not quietly call stopLoadMore or skip repeat taps. Any test that starts failing probably tapped something a user could not reach.